The background task that loads, shows and returns audio files is hard to read. Several steps read a default ID into local variables that nothing uses, and some repeat a no-op class lookup on the activity. The list built in step 1 has a generic name. The grid layout for the list passes a bare number for its orientation, so a reader has to look up what it means. I want these steps cleaned up so each one plainly shows what it does. The loading, display and returned results must behave exactly as they do now.

The runnable switches on a step number. Step 1 queries the media store, builds a list of MediaItem objects and assigns it to audioActivity.audioFiles before posting step 2. Step 2 builds a GridLayoutManager with one span and attaches a MediaListAdapter to audioRecyclerView. Step 3 posts step 5 to show the progress bar and then copies the files. The default branch puts audioList into a result Intent under "selectedAudios". Step 1, step 3 and the default branch each copy AudioActivity.DEFAULT_ID into a local (defaultId, copyDefaultId, resultDefaultId), and none of them reads it. Steps 3 and the default branch also call audioActivity.getClass() and throw the result away. This is dead weight that makes readers wonder whether it matters.

Dropping the unused locals is safe. Reading a static field into a variable nobody reads has no observable effect, because the class is already loaded once an activity instance exists. The stray getClass() calls in step 3 and the default branch could only act as a null check. But a later statement in each branch dereferences audioActivity anyway, through runOnUiThread and audioList, so a null would fail on that line instead. I leave the getClass() call in step 1 alone for now and keep this edit narrow.

I rename arrayList to audioItems because it is the list step 2 reads back through audioFiles. The name should say what it holds. The assignment to audioFiles still happens before step 2 is posted, and the ordering comment there stays true. For the layout manager, the third argument is the orientation. The value 1 there corresponds to GridLayoutManager.VERTICAL, so using the named constant changes nothing at runtime and states the intent. The span count of 1 and reverseLayout false stay as they are. I don't switch to a LinearLayoutManager, even though one span would suggest it. That would change the type other code may expect from audioRecyclerView, and this pass is only about readability.

Nothing outside this file needs to change, because every rename is local. Tests should confirm that behavior is the same. After loading, the recycler view has a vertical single-span grid. audioFiles holds the queried items with their display names as titles. The result Intent still carries the same audioList object under "selectedAudios" after step 3 has rewritten its paths.